The theme override and the chat settings updater type the property table o2.x_2.a with the unclear i6.b_2 type rather than Kotlin's own KProperty. All users of that table should use the standard reflection type, so the code reads plainly and i6.b_2 can eventually go.

In ThemeOverride, the semantics callback picks one of two fixed descriptions based only on enabled. It reads o2.x_2.a into a local typed i6.b_2[] and takes element 0 into another i6.b_2 local, then writes the description under o2.v_2.b. Neither local feeds into the semantics.a call, so only their declared type matters. ChatUpdateFunction does the same across several cases. The fix is a type change to kotlin.reflect.KProperty at each use, with the i6.b_2 import dropped where there is one. This only compiles if x_2.a itself is declared as KProperty[] or as an array of a KProperty subtype, which I still need to confirm alongside the other files.

I could delete the unused locals, but keeping them as retyped declarations limits the change to the type question. Behaviour must not move. A test should pin that the description still follows enabled alone and is stored under o2.v_2.b. I also need to search for any other i6.b_2 references before it can go.